The property rental screen calls view-model methods by names that the view models no longer use, so this fragment stops the app from building. The archived-leases screen has the same problem with its lease list. The screen should work exactly as before. It loads the property, finds today's active lease, counts the incomes still awaiting validation, lists current leases and the last five rents, and asks for confirmation before adding a co-tenant. Nothing the user sees should change. The build needs to compile again so the new lease tests can run.

Today the fragment gets the property by id and stops if it is null. It formats today as yyyyMMdd and asks the location view model for the active lease on the property's reference. If there is one, it refreshes incomes through IncomeHelper.updateIncomes and asks the income view model how many incomes remain to validate for that lease. A nonzero count makes the status orange and clickable, zero means up to date, and no lease means vacant. The fragment also observes a LiveData of current leases and a LiveData of the last five rents. When the user tries to add a tenant, it checks again for an active lease and shows a confirm dialog.

The behaviour is fine. The problem is the names. The view models this fragment calls probably expose these lookups under different names now: findRental, findTenantByCode, countLeasesForTenant, watchTenants and watchLeases. LocationsArchivedFragment has the same gap and now needs watchTenantsByOwner. Some of the new names read oddly for what they return. One returns the active Contract for a reference and a date, and another returns a count of incomes still to validate. I still need to confirm that each one takes the same arguments (reference or id, the date as a string or long, the limit of 5) and returns the same type: a Property, a Contract, an int, and LiveData lists. If they do, nothing here changes meaning.

I am only swapping the call sites. I considered keeping the old names as aliases in the view models so this file would not need touching. I decided against it, because two names for one query would make the API drift further. Everything else stays as it is: the null check on the property, the click-time recheck of the active lease, and the observer order in which locationAdapter is assigned before LiveData delivers. The edge cases are unchanged too. A null property skips the whole view setup, and a null rental falls through to vacant.

A test should pin down the behaviour around these calls. With an active lease and pending incomes, the status should be orange and clickable. With an active lease and a zero count, it should show as up to date. With no lease, it should read vacant. The rents list should get at most five entries for the property. Adding a tenant while a lease is active should bring up the confirmation dialog. The Robolectric LeaseTest setup, with its database instance reset, is probably a good base for these checks.